The explain classes look up pooled strings with bare numbers such as 494, 468, 188 and 189. Nobody reading the code can tell which text a call returns, and a mistyped number goes unnoticed. Each lookup should say by name which string it means, with behaviour left unchanged.

In VEExplainableStmt the constructor maps an expSnap of "Y" or "O" to VeStringPool.get(494) and every other value to VeStringPool.get(468). The reset path in the catch-guarded block also assigns get(468). The only hint at meaning is the surrounding comments. The same two numbers recur in VEStatement, VEExplainHist, VEPackage and VEDatabase. Several of those compare stmt values with equals against a fresh lookup, so every site must use the same index or the filters quietly stop matching. VERefTable adds 188 for the default tag and 189 for missing statistics.

A local constant per class would leave the numbers scattered. Named constants on VeStringPool itself (NAV_YES, NAV_NO, VE_DEFAULT, VE_NO_STATS) give one definition that every caller shares. They must keep exactly the current index values, and I probably need to check any other callers of these indices elsewhere. A test should confirm each name returns the same string as the old number, and that expSnap is unchanged for "Y", "O" and other inputs.